Several helpers around the feedback dialog in HelpCategories have names that do not say what they do. The overlay host and the restart callback are the main cases. They should get clearer, consistent names across the feedback and privacy dialogs, with no change in behaviour, so the code is easier to follow.

Right now the feedback dialog calls ComposeUtilsKt.overlay. It passes model.UnitValue.INSTANCE while loadError is true and null otherwise, together with a remembered FeedbackPanelContent lambda and flags 48. When the restart scope exists, logoBuilder.block is set to a DialogRestart that carries graph, onDismiss, the caller's original flags and 0. The name "overlay" hides the fact that the host presents content only for a non-null value. I am renaming the host to PresentationHost, and its restart now goes through a small block that recomposes it with the same value and content. The dialog's restart callback becomes PairAction. PrivacyDialogKt's HeaderUpdateLambda gets the same treatment.

I am renaming in place rather than adding an alias. Keeping two names would leave callers split between them. Every call site of overlay and DialogRestart has to be updated, and I still need to check the remaining ones elsewhere. The arguments stay exactly as they are: the conditional value, the remember key 1215988782, flags 48, and the restart arguments. Tests should confirm that the panel appears only while loadError is true and disappears when it turns false. They should also confirm that a recomposition after a restart reuses the same graph, onDismiss and flags.